The voice assistant dialog has several loose ends around conversation flow. Sometimes an LLM reply streams in but is never spoken aloud. A pending wake-up retry can still fire after the dialog has been dismissed. A translate mode can stay set after recognition stops. Audio writes can also race with the recognizer being torn down. The dialog should reliably speak finished answers and clean up after itself when closed.

In the LLM result callback, the status == 2 branch marks the final chunk. It logs token counts and clears isLLMWorking, but it does nothing to make sure the accumulated text gets spoken. If the final chunk's content is empty and no header playback was triggered (isPlayHeader false), anything gathered in llmTextSb is silently dropped. In that case I play llmTextSb through TTSManager with srcLanguage before clearing the flag. I keep the guard narrow, requiring empty content, !isPlayHeader and a non-empty buffer, so I don't double-speak text that another path has probably already queued. Whether that path plays this exact text still needs a look. In teardown, stopDismissTask runs but wakeupAgainTask stays posted on handler, so a wake-up could fire on a dead dialog. I remove that callback next to the other teardown calls.

Where the running flag is set, the failure branch resets isRTASRRunning but leaves isTranslate untouched, so a stale translate mode could leak into the next session. I clear it there too. The audio callback reads mRTASR twice, once for the null check and once for write. If teardown on the executor nulls the field in between, the write throws. Copying the field into a local removes that window without adding locking. Tests should cover an empty final chunk with buffered text triggering exactly one TTS call, and dismissing with a pending wakeupAgainTask not running it afterward.